Product thumbnails break when a picture path contains more than one dot, such as a dotted directory or file name. The thumbnail URL gets "_4" inserted at every dot, so the link points to an image that does not exist. Only the extension's dot should get the thumbnail suffix. This applies in both the by-type product list and the search-results list.

Right now, when I build the image URL for each product, I take the pic path and call replace(".", "_4."). That swaps every dot, as the existing comment says: a path with two dots gets two insertions. The thumbnail naming probably only wants the suffix right before the file extension. So "a/b.jpg" working is luck, and something like "2020.1/x.jpg" or "b.v2.jpg" produces a wrong URL. The same pattern is used twice, once for the prolist from the by-type request and once for the list from the search-key request. Both need the same fix, or the two screens would disagree.

I'll use replaceFirst with the regex "\\.(?=[^.]*$)". It matches a dot that has no further dots after it, which is exactly the last one. I could do lastIndexOf and substring myself, but I'd have to handle -1 explicitly. The regex version is a one-liner, and a path with no dot at all just passes through unchanged, the same as today. A trailing dot would become "_4." at the end, which is harmless. I'll update the comment so it describes the new rule. A test should check "a/b.jpg" → "a/b_4.jpg", "a.b/c.jpg" → "a.b/c_4.jpg", and an undotted path staying as it is.